Every screen that calls NetWorkUtils.getDataFromServer passes the request method as the bare number 2, for example in the bind-phone and verify-code requests. A reader can't tell what 2 means without opening the helper, and the literal is easy to mistype. Callers should state the HTTP method by a readable name, with request behaviour unchanged.

Today both requests in this activity, the bind-phone call and the verify-code call, pass 2 as the second argument to NetWorkUtils.getDataFromServer. The same literal appears in many other activities and a fragment. Judging by the JSON payload sent as a form parameter, 2 probably selects POST, but nothing at the call site says so. The fix is to give that value a name on NetWorkUtils itself and have every caller use it. I name it METHOD_POST so it sits next to the method it configures. The int signature stays, so this is a pure readability change. The other route would be changing the parameter to an enum. That would catch wrong values at compile time, but it touches the helper's contract and every caller's type at once, which is more than this tidy-up needs.

The constant has to exist on NetWorkUtils and be exactly 2. If it had any other value, every converted call would quietly change method, so that value needs checking. Every remaining caller in the project needs converting in the same pass, including the fragment that passes a context instead of this. The URLs differ across callers, and I leave them as they are. A test should pin down that the constant's value is still what the helper treats as POST.